On the today's-champion list screen, the loading dialog stays up forever when request 3013 comes back with a status other than 200 or 404, such as 500 or 504. Any reply to that request should dismiss the dialog and leave the user in a usable state.

Right now the callback in OpChampionListActivity only handles request 3013 when the status code is "200" or "404". A 200 reply gets parsed, and a failed parse calls hideProgressAndShowError. A 404 goes to the branch that runs UI work through runOnUiThread. Every other status code, a 500 or 504 for example, matches neither branch. The progress dialog that onCreate shows before loadHotChamps is then never hidden. The fix is to make the non-200 branch match any status for request 3013, rather than adding more codes to the check. A list of codes would miss whatever status the server sends next. Other request names should still leave the dialog alone. Champion3DLauncher and RecordFragment are getting the same catch-all treatment, so the screens stay consistent.

The comments above the branch and in onCreate list "200 or 404", so they need updating too. A test should check three things. A 500 reply to 3013 hides the dialog through the error path. A 200 reply still parses as before. A non-200 reply to some other request name leaves the dialog showing.